In the UI toolkit, several method names no longer describe what they do, which makes the code hard to follow. The renderer hook called when a component's state changes is named `onEnter`. The radio-group accessors on `ListenerHolder` are named `setListener` and `getListener`. Callers and implementors should see names that match behaviour.

In `SelectableItem`, selecting an item calls `rend.onEnter(this)` on its `ElementDelegate`. That has nothing to do with entering anything: it tells the renderer that the selected state changed. `ItemRenderer` simply repaints the whole bounds in that hook. Other callers use it after value or selection changes, for example `BoundedValue.notifyValueChanged`, `ToggleButton` and `CheckableItem`. The field is called `listener`, but it holds a `RadioGroup`, so `setListener` and `getListener` hide what the object really is.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The rename has to reach every site together: the `ListenerHolder` interface, `SelectableControl`, `RadioGroup.addItem`, every `ElementDelegate` override, and the comments that mention `onEnter`. Any remaining subclass or caller elsewhere still needs a look. This should change no behaviour, so a test only needs to confirm that selecting still triggers one renderer notification and that `addItem` still reassigns the group.